The main input dialog no longer builds against the classes around it. Its base class, the sampling dialog, the data preparator and several listener and helper classes have been renamed. The dialog still uses the old names, and it refers to fields it never declares, such as the names-tab message panel and the separator combo. Cleanup code also nulls fields that no longer exist. The dialog should compile again and keep working as before: reading names, previewing attributes, sampling and releasing resources. It should follow the current names throughout and set nothing up twice.

The dialog overrides createValuesWorker, getMessagePanel and prepareNames. Those methods are gone from BaseInputDialog, whose abstract contract now has createExecuteWorker, getStatusPanel and prepareExecution, among others. With @Override on each, these no longer compile. The names-tab Execute listener calls owner.prepareExecution() and uses owner.namesMessagePanel and owner.namesProgressPanel. getMessagePanel already returns namesMessagePanel, but the class never declares it. The separator code assigns separatorCombo, and validateNamesFile's comment says it relies on delimiter being set earlier, yet neither field is declared here. The root cause is a wide rename that left this class behind. I will line it up with the current names rather than add bridging methods, because the abstract signatures are fixed and a second set of names would only drift again.

So I rename the three overrides and move the javadoc mention of prepareNames to prepareExecution. I declare separatorCombo and delimiter as protected fields. I add selectedName and a changed flag with package access for the separator listener, plus protected namesMessagePanel and namesProgressPanel that NamesExecuteListener can reach. Everything else is a matter of following renamed collaborators. The size fields become shortSize, wideSize and labelSize. The helpers become createReplacePanel, createDatePanel, createSplitPanel and createPreviewButton. The listeners become SelectAllAttributesListener, DeselectAllAttributesListener, OpenFileListener6 and RowSelectionListener2. DataPreparator's static field is now selectedIndex, and its setter is setDataset. The sampling dialog getters are now getPercent, getK and getM. The empty convertNames becomes filterNames. I still need to check whether a base class or interface declares filterNames, or whether the rename is only for consistency.

Two changes touch behaviour, not just names. headerLineRadio currently registers both a HeaderLineListener and a NameSourceListener. That probably runs the name-source logic twice, or relies on a class that no longer exists, so I keep only NameSourceListener. Before dropping the other one I need to confirm that NameSourceListener covers whatever HeaderLineListener did. The result builder passes headerLineNum to setHeaderLineNum, but the field holding the chosen header line is lineNum. I still need to confirm that lineNum is what LineNumListener writes from lineNumSpinner, so the spinner value really reaches the result.

releaseResources nulls previewComponent, fileModel, arffDataPanel and c45DataPanel, and none of them is a field of this dialog any more. I drop those assignments instead of re-declaring dead fields just so they can be cleared. shortSize and wideSize are still nulled in their place. In buildSettings the sampling branch should keep its current flow. Random and OneInK set limit to 0L and modes 0 and 1. FirstK reads getM. An unrecognised method name leaves samplingMode unchanged, and the comment there says so. The comment that the selected index lives in a static field on DataPreparator, shared across dialogs, stays true under the new field name.

An edge case to keep: when prepareExecution throws an IOException, the names-tab listener shows the message and re-enables the Execute, close and help buttons. That is why the help button, now built by createPreviewButton, has to stay a field the listener can reach. The renamed worker factory must still return LoadWorker3, and getStatusPanel must still return the names-tab message panel, not errorPanel.

For testing, the dialog first has to compile against the current base class. Beyond that, a test should check a few things. Choosing a header line on the spinner should reach the result's header line number. A failing prepareExecution should leave the names-tab buttons enabled with the error shown. Each sampling method should map to the expected samplingMode and limit. Select All and Deselect All should update the attribute table and the count field. Calling releaseResources should not throw.